The phone dashboard calls helpers by names that no longer fit the APIs it uses. Its courses-widget visibility check and its sliding-tab colorizer must line up with the current directory and tab-layout interfaces, the same alignment the tablet dashboard and news screens need, so the build stays consistent.

Today `addCoursesWidget` adds the courses widget only when three things hold: the user is logged in, `ModuleConfig.hasModule` finds the courses module, and `DirectoryItem.parseData("CoursesModule")` returns true. That last call is really a yes/no visibility check, but its name suggests parsing. I am switching it to the boolean visibility query the directory class now exposes and leaving the other two conditions as they are. The tab setup has a similar problem. It overrides `getTabColor` inside an anonymous `SlidingTabLayout.TabColorizer`, and with `@Override` present, the method name must match what the interface declares, probably now the indicator-colour method. The body still returns `itc` for every index.

Renaming the call sites is better than keeping old aliases. The tablet screen already needs `resolveCategory`, `isSessionActive` and `feedUrl` on this class, so those members still need a look to confirm they exist under those names. A test should check that the courses widget appears only when all three conditions are true, and that every tab index gets `itc` as its indicator colour.